The lobby item click handlers use unclear local names, such as `cl1111` in the cosmetics listener and `cl` in the navigator. There are also numbered duplicates and a misspelled `jumop`. These make the code hard to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

In the cosmetics listener, the handler reads `LobbyItems.Cosmetics` from the config into a variable called `cl1111`. It translates the `&` colour codes and then compares the result, ignoring case, against the clicked item's display name. The name `cl1111` says nothing about its purpose. The navigator handler does the same thing with `cl`, so I'll give both one descriptive name, `lobbyItemName`. That way the two listeners read alike. The navigator's non-animated branch also has the same kind of clutter. It uses names like `spawnmat2`, `warp19` and `spiel9`, plus the typo `jumop`, and I'll tidy those up at the same time.

These are renames only. The null item, a missing config key and the empty catch all behave as before, and the event is still cancelled at the same point. I should check that the new names don't clash with anything else already in scope, for example a `spawn` or `warp1` in the animated branch. I also need to check whether anything calls `jumop`. No new test is needed beyond a compile check and a click on each lobby item to confirm the menus still open.